When nursing staff record a medication administration or other service in the hospitalisation nursing-control module, each event-service record is written twice. This leaves duplicate rows, and probably duplicate charges, for a single administration. Separately, when a prescription includes a diluent, the combined product has to be looked up by the diluent's identifier, as the emergency-room module is also being made to do. Recording one administration should produce exactly one event-service row, and prescriptions with a diluent should resolve their combined product correctly in both modules.

The service has several branches that build an eventoPrestacion, set its actor to the patient's bed via pacEvento.getCamaId(), and persist it with hspControlEnfermeriaDAOMyBatis.guardarPacEventoPrestacion. Each branch checks that the call returns 1 and throws a RuntimeException ("Ocurrió un error al registrar el evento prestacion") if it does not. Right after that check, each branch calls guardarPacEventoPrestacion again on the same object, with nothing in between, and ignores the result. So every successful registration inserts the record a second time. The pattern appears in three branches of the first registration flow and three more in the later flow around the pMed handling, six places in all.

The cause is plainly the second, unchecked call. It looks like a leftover from before the return-value check was wrapped around the insert. The checked call already does the persisting and confirms exactly one row, so the fix is to drop the trailing call in all six places. I considered keeping the second call and dropping the check. That would lose the single-row guard and still leave two writes per administration. Removing the duplicate keeps the guard and the existing exception message. The following steps in each branch, setting usuario and fecha on tomaEventoPrestacion and saving it, do not change. Those steps probably depend on the eventoPrestacion having been written, and it still is, once.

The diluent handling is the second issue. When a prescription has a diluent, the code looks up a second CexMedicamentosMateriales record and takes its getProductoPrestacionId() as combinadoId. Today both the null test and the lookup argument use getDiluyente(). The lookup takes an identifier, the same kind of value as getMedicamentoMaterialesId() passed just above, so the value it needs is the diluent's id. The prescription DTO probably now keeps the diluent id under getDiluyenteId(), while getDiluyente() holds something else; I still need to check the DTO and the MyBatis mapping to be sure. I will switch both the condition and the argument to getDiluyenteId(), in the corePrescripcionesMedicamento branch and the pMed branch. The emergency-room service, UrgControlEnfermeriaServiceImpl, gets the identical change so the two modules stay in step. The oxygen service is moving to setEventoId on its event-service object in the same pass.

One edge case: if getDiluyenteId() is non-null but obtenerCexMedicamentosMateriales finds no row, prdComb is null and getProductoPrestacionId() will throw. The old code had the same exposure with getDiluyente(), so this doesn't make it worse, but a stale diluent id would now surface there. When there is no diluent, combinadoId keeps whatever value it had before the branch, as it does today.

Beyond these hunks I still need to find every caller of getDiluyente(). Any mapper result map or other service that fills or reads that property may need the same rename so the id reaches these branches at all. I also want to confirm that no existing data cleanup or report relied on the doubled event-service rows.

For tests, I want one that registers an administration through each branch and asserts guardarPacEventoPrestacion is called exactly once per registration. That can be done with a mock DAO or by counting rows for the event afterward. A mocked insert returning a value other than 1 should still raise the exception. For diluents, one prescription with getDiluyenteId() set should lead to a lookup by that id and a matching combinadoId. One without a diluent should make no second lookup.